The result screen's top-bar content no longer compiles: it declares a composable function type with a receiver as its supertype, and it calls `Back` with a colour argument name that does not match. The screen should build again with the same back/close behaviour and the same translucent white colour.

`ResultTopBarContent` currently extends `@Composable TopBarStartContentScope.() -> Unit` and overrides `invoke` as an extension. Kotlin does not accept composable function types as supertypes, so I want a plain class with an `@Composable operator fun invoke(scope: TopBarStartContentScope)`. The body runs inside `with(scope)` so that `Back` and `Close` still resolve on the scope without qualifying them inside the `when`. Other files have the same problem: `ConvertButtonContent` needs the same fix, and the non-composable action classes keep function supertypes but switch to parameter forms. Any call site that passes this object where a receiver lambda is expected probably needs wrapping, so I will check those.

`Back` now takes `contentColor`, and the other top bars are being moved to that name too. I keep the `#26FFFFFF` value, but I still need to confirm whether `contentColor` colours the same part of the button that `navigationButtonColor` did. I cast the remembered `BackNavigationAction` and `CloseNavigationAction` to `() -> Unit`, as the program-details top bar does. That cast only fails at runtime if those classes don't implement `Function0`, so a test should compose both the Back and Close variants and check that a click calls `onNavigate`.